Visit-result status codes are written as bare integers (0, 11, 13, 14, 32, 31, 21, 23, 22, 24, 100, 110, 120) in several screens: the house scheme, the section view, the status legend, event creation, and the colour table. No one can tell what a number means, and the lists can drift apart. The codes should be referred to by meaningful names everywhere. The house scheme's database-error message should also pass along the actual error code instead of a hard-coded value.

In HomeFragment, when a flat's getVisitResultType() has no entry in colorFlatMaps, the stroke, background and text colours fall back to colorFlatMaps.get(0). That 0 only works because ColorFlat.init() also registers its "not selected" colours under the literal 0. SectionFragment has the same fallback, and InformationFragment and CreateEventFragment keep their own arrays of raw codes. If one site is edited, the others break without any error. I'm collecting the codes into named int constants in a VisitType class in the home package, and switching ColorFlat.init(), both fragments' fallbacks and both status arrays over to them. I'm using plain int constants rather than an enum because the map is keyed by Integer and getVisitResultType() is compared against it directly. An enum would force conversions at every lookup and in the presenter call that takes statusChoice. Separately, the database-error branch passes the literal 6 to showMessage. It sits under case 6, so errorCode is already 6 there. Passing errorCode matches the neighbouring branch and changes no behaviour.

The values and their order must stay the same. CreateEventFragment indexes statusChoice by spinner position against R.array.createStatusList, and InformationFragment pairs statusValue by position with R.array.statusList, so any reordering would silently send or show the wrong status. A test should pin down each constant's numeric value. It should also check that an unknown visit type still falls back to the NOT_SELECTED colours, which must exist in the map.